The client settings screen tests have two gaps. The client-information test opens a fake head-unit socket but never reads what the app sends back, so the car screen's outgoing frames can back up and stall or hang the test. The debug-settings test also never checks what happens after a custom catalog URL is typed. The tests should keep the socket drained and confirm that a reopened screen still shows the typed URL.

In the client-information test I connect a Socket as the head unit and write identity and feature fields to it, but nothing ever reads from its input stream. The app streams car-screen frames to the head unit. If nobody consumes them, the socket buffer probably fills and the app's writer blocks, which can make the test hang or flake. The same helper gets used in AppScreensTest's head-unit setup, so I want one shared routine in RecordedEvents instead of inline readers. It starts a daemon thread that copies the input stream into a null sink and treats an IOException as the socket closing. I call it right after connect and before any writing. Because the reader catches the IOException, closing the socket in try-with-resources ends it quietly.

In the debug-settings test the code already confirms that the request carries deviceID. Next I reopen the "debug_settings" screen through fragment(settingsScreen(...)) and look up HostApp.PREF_CATALOG_URL as a ListPreference. I assert that its summary equals the typed URL, and that the second-to-last entry value is that URL too. That position is where the custom value probably sits among the offered choices. These assertions pin down that the URL persists and is offered again.